The rain/snow forecast screen no longer builds against the current shared weather model, menu-city model, click-listener and recycler-adapter base classes, whose signatures have shifted. Calls such as the location-city check, the rain-or-snow-day check and the daily condition fields, the override of the multi-click callback, and the list type handed to the adapter no longer match what those classes declare. I want this screen, and the sibling screens and cards that use the same classes, brought back in line so the project compiles again. What each screen shows and filters must stay exactly the same.

Right now `RainSnowActivity` reads `city.isLocationCity` as a property, overrides `onMultiClick(view: View)` with a non-null parameter, and returns a read-only `List<RainSnowAdapter.RainSnowItem>` from `analyseRainSnowDays`. In both the `daily` and `dailyExtra` loops it reads `it.isRainOrSnowDay` as a property and calls `getConditionIdDay()` and `getWholeConditions()` as methods. Each of those forms has to match how the shared classes declare that member. Those declarations have moved. `isLocationCity`, `isReminderCity` and `isRainOrSnowDay` are now probably plain functions. `conditionIdDay` and `wholeConditions` are now properties. The listener's callback parameter is nullable. `BaseRecyclerAdapter` now wants a `MutableList`. So every call site that used the old form needs updating.

The fix follows each declaration as it now stands and does nothing more. That means calling `isLocationCity()` and `isRainOrSnowDay()`, reading `conditionIdDay` and `wholeConditions` as properties, and overriding with `View?`. The function already builds its result with `mutableListOf`, so I change its return type to `MutableList`. `RainSnowAdapter`'s constructor takes the same type, so no copy is needed when the list is passed in. I could wrap every call in `toMutableList()` instead, or add compatibility accessors on the model. But that creates a second way to reach the same data and copies lists for no reason. Matching the declarations keeps one source of truth.

Behaviour must not move. The filter stays "day difference from now is zero or more, and a rain or snow day". `nowTime` is still taken once before both loops. `daily` items still come before `dailyExtra` items, with no sorting. The title logic is the same too: the location icon is visible only for the location city, and `roadInfo` is appended only when it is present. The `onMultiClick` body never reads its view argument, so the nullable parameter changes nothing at run time. `getMillionSeconds()` and `getWholeTemperature()` keep their call form here.

The same change has to spread to every other user of these classes. `TempTrendActivity` needs `getMillionSeconds()` and `isLocationCity()`, plus a `MutableList` return. `MenuCityAdapter` needs a `MutableList` constructor, `View?` callbacks, and `isLocationCity()` and `isReminderCity()`. `RainSnowAdapter` needs its constructor type changed. `FortyWeatherDetailCardView` needs the property reads. `ThreeDaysViewCard` needs the sunrise and sunset getters. Any further callers still need a look through the whole project.

The main check is that the project compiles. Beyond that, a test of `analyseRainSnowDays` should pin the behaviour. Feed it mixed past, today and future days in both lists, some rain or snow and some not. It should keep only today-or-later rain or snow days, `daily` first and then `dailyExtra`, with the icon, condition text, time and temperature mapped from each day. Null lists should give an empty result.